When the product list given to chargeProducts from Unity cannot be handled, the error goes to ErrorReporter but the Unity callback never fires. The Unity side waits for a reply that never arrives. It should always get a failure result with the offending input.

Right now chargeProducts wraps its whole body in runCatching. When anything throws, for example while parsing jsonArray, onFailure only calls ErrorReporter.report. The existing comment even admits that cb is not called on a parse failure, so the Unity caller is left hanging, probably with a pending purchase flow or UI state that never resolves. I would rather report the failure through the same Lanmevia_UnityCallback the caller already listens on than add a separate error channel. In onFailure I call cb.onFinish with ret 0, a message naming the invalid chargeProducts option and echoing jsonArray, and an empty third argument. I also rewrite the comment to describe this.

There is an edge case I still need to check. The runCatching block covers the entire body, so if something throws after cb has already been called on the success path, the callback could fire twice. I also need to confirm that 0 means failure to the Unity side. A test should feed malformed JSON and null, and assert that onFinish is called exactly once with 0 and a message containing the input.